The shared configuration and HTTP client holder classes are being renamed across the app. The Retrofit client and every page that reads base URLs or syncs web view cookies still use the old names. Everything should use the new names so the app builds and behaves as before. The card binding pages also need a simple `RetrofitClient.create(...)` service factory, where a reply with a nonzero code reaches onError as its exception.

Today `getRetrofit` uses double-checked locking. It rebuilds the Retrofit instance when none exists or when the stored `baseUrl` differs from `ApiUrls.getApiBaseUrl()`. It wires in `HttpClientFactory.getClient()` along with Gson and the RxJava adapter, and it validates eagerly. The behavior stays correct. Only the sources need repointing to `AppConfig` and `HttpClientProvider`. I have to change the outer check, the inner check and the assignment together. If the assignment still read a different source from the two checks, the guard would compare against a URL it never stores, and the instance would rebuild on every call. On the first call `retrofit` is null, so the `||` short-circuits before `baseUrl.equals` runs.

For the card binding pages I will make `create` delegate to `createServiceWithResult`. Copying that proxy logic would mean two places that decide when a nonzero code becomes an error, and they could drift apart. Delegating keeps one behavior under a shorter name. The web view helpers, the home and browse screens, the JS bridge, customer service, the main activity and the regular trade item also need their `ApiUrls`/`HttpClientFactory` references swapped. `WebBrowseActivity` also moves from `TypeHolder` to `TypeToken`. Other callers probably need a look too. A test should check that `create` turns a nonzero-code reply into onError, and that changing the configured API base URL yields a rebuilt Retrofit instance.